The five-fold structure scatters the literal 5, and values derived from it such as 4 and %5, through its loops, array sizes, bounds checks and the neighbour-pair wraparound. Other classes do the same when they check or walk the set of musical sequences. Nothing ties these numbers to the sequences array, so a reader has to infer what each 5 means. Anyone changing how sequences are held can easily miss a spot. I'd like every place that depends on the sequence count to refer to a single named value the whole project can share, with no change in behaviour.

Right now FiveFold hard-codes the count of musical sequences in many places. The rotation-to-sequence lookup accepts an index only when it is below 5 and otherwise returns null. The forced-point check loops i from 0 to 5. The intersection routine sizes forcedBars as new long[5][] and pairs sequences with sequence1 running to 4 and sequence2 running to 5. The line-gathering routine sizes barList with 5 and loops 0..5 twice. getAxes builds a Line2D[5]. The test code pairs each sequence with its neighbour through (i+1)%5. All of these mean "number of sequences", but nothing in the code says so.

The problem is readability and fragility, not a wrong result. The upper bound on sequence1 is written as 4 on its own. A reader only learns it is "count minus one" by noticing that sequence2 starts at sequence1 + 1 and stops at 5. PenroseTiling, which validates the lengths of the initial configuration arrays, and Constellation, which searches for the first and second forced sequences and wraps a preferred sequence, repeat the same 5 on their own. I want one named public static final constant on FiveFold, NUMSEQUENCES, and every such site reading from it.

I could just use sequences.length wherever the array is in hand, and the code half-suggests it, since getAxes already loops on aLines.length. But several of these places have no array to hand. PenroseTiling checks lengths of unrelated caller-supplied arrays, and the array allocations are sized before any lookup happens. Constellation reaches through mother.sequences, so a static constant also spares it an instance path for a compile-time fact. A constant reads the same everywhere and can serve as a case label or size. I still need to confirm that sequences itself is allocated with the constant, or at least with the same value. The declaration site needs a look.

Edge cases: the rotation lookup must keep its current rule. Math.rint(rotation / 72) rounds, and any index of 5 or more still returns null rather than wrapping, as its comment says. The loop bound becomes NUMSEQUENCES - 1 so that the pairs (sequence1, sequence2) are still exactly the ten unordered pairs. In Constellation, the comment says that when nothing matches, i ends at 5 and the second loop is skipped. That holds only because both loops share the bound, so both must use the constant. The modular wrap (first + prefSeq) % 5 becomes % NUMSEQUENCES, and its example comment (3 with 4 gives 2) stays true. Comments that say "5" as prose, such as "the 5 axes" and the "(i+1)%5" explanation, describe the geometry and can stay. The code beside them changes.

Alongside this, the same pass in other classes swaps the panel's zoom mode numbers 2, 3 and 4 for named modes on PenroseApplet, M_ZOOM, M_ZOOM_IN and M_ZOOM_OUT. It also swaps the vertex-type indices 0–6 in the toolbar handlers for named constants on PenroseTiling, ACE through KING. Those constants must exist with the same values the handlers used before, or the buttons and zoom modes would quietly change meaning. I'll check their declarations.

Tests should pin down that behaviour is unchanged. Rotations 0, 72, 144, 216 and 288 map to sequences 0–4, and a rotation rounding to index 5 returns null. A point on exactly one forced bar reports that sequence, and a crossing reports none. Intersections cover all ten pairs. getAxes returns five lines. PenroseTiling still rejects configuration arrays whose length is not five.